After the user gives privacy consent, the deferred launch in ServerClock targets whatever screen the global activity holder reports as current. That may not be the screen that ran the consent flow, so the launch can start from the wrong or an absent context. It should launch from the consent flow's own screen.

Today ServerClock builds the intent and checks PrivacyManager.isAgreed(). If consent is already given, it launches right away with the calling activity. If not, it waits on a callback, and when consent arrives it calls AppManager.launch with ActivityHolder.current(). That global "current activity" is only loosely tied to the consent flow. Depending on timing and lifecycle, it may point at another screen or at nothing. PrivacyManager already keeps the activity that last asked, which is the consent screen while it reports the outcome. So I'll add a getActivity() accessor to PrivacyManager and launch from privacy.getActivity() inside the callback. That means making the local privacy variable final so the anonymous class can capture it, and the ActivityHolder import goes away.

The immediate-launch path stays as it is. One thing still needs a look: whether PrivacyManager's stored activity can be replaced by a later with() call before the callback fires. Since it is a singleton, a second caller could redirect the launch. A test should check that, after consent is given, the launch receives the activity PrivacyManager holds rather than the holder's current one.